After a person is added to or deleted from an organ in the staff screens, the organ list does not reflect it: the head count next to the organ name does not change. The count should come from the organ's actual persons, so that adding one raises it and deleting one lowers it.

The staff test opens 沿江高速一标项目部, adds 周八, deletes him through his row's swipe menu and confirms, but it never goes back to the organ list. So nothing checks whether the count shown there, in the form "(n)", agrees with who is actually in the organ. The other tests show the server being made to derive things rather than trust stored fields. By the same logic, the head count is probably being counted from the organ's persons at query time rather than kept as a separate number that can drift.

The test should pin down both directions. After adding 周八, going back should show "(2)". I then click the organ to reopen it and delete him as before. Going back again should show "(1)", and "(2)" should be gone. Checking that "(2)" is absent guards against a stale count that still appears somewhere in the list. That the organ starts with one person is an assumption from the seed data that I still need to check.